The person page's tests cover adding a person, but nothing checks the edit path. Editing a person of a firm means searching for it, picking the firm and then the person, changing the surname and saving after confirming the question. That flow should be covered so that a regression in finding, renaming or persisting an existing person is caught, both on the server side and in the local store.

The existing test class for page_perso_add checks only the add flow, where the displayed name ends up as "Frau Carla 1". The edit job needs its own test. I seed Realm with one TblFirmaRealmObject, ID 1 "Musterbau GmbH", and one TblPersoRealmObject, ID 2, linked to it. I open "Personal Management" → "Person Editieren" through G4Tiles, click view_edit_search, and pick the first entry in the list dialog twice: presumably once for the firm and once for the person. Then I assert that page_perso_add.persoID is "2", which shows the right record was loaded before anything is changed.

I type "Beispiel-Neu" into view_person_add_surename, click save, and answer the confirmation with BUTTON_POSITIVE. Saving probably runs asynchronously, since it goes to the server before the local write. So instead of asserting once, I poll Realm for up to 8 seconds, idling 100 ms each round, until ID_Perso 2 has the new Name. I open a fresh Realm instance on each read so I see committed state. The test pins down that the surname of the existing record is updated in place. Whether the server call is faked in the test setup still needs a look.